The log-upload request in HttpManager builds its request parameters from a JSON object with an inline loop. Other code in the project probably needs the same JSON-to-parameters conversion. It should live in one reusable place so the upload code stays short and the conversion behaves the same everywhere.

Right now the upload method builds a fresh RequestParams. It walks jso.keys() with an Iterator, reads each value with jso.getString(key) and puts the key/value pair into the params. Then it passes the params to httpClient.get for UPLOAD_LOG_TO_SERVER_URL. There is nothing wrong with this logic, but it is a general conversion sitting inline in one request method. TypeConvertUtil is the natural home for it, so I'll call TypeConvertUtil.sConvertJsonObjectToRequestParams(jso) directly in the get call. That drops the local loop and the now-unused java.util.Iterator import.

This only works if the helper matches the old behaviour. It has to stringify each value through getString, and it has to let JSONException propagate, or at least not swallow it silently. Otherwise the existing try block here would behave differently. I still need to check how the helper handles nested objects and null values.

A test should feed a JSONObject with a few string and numeric keys into the helper. It should assert that the resulting RequestParams holds each key with the same string value the old loop produced.